Uploads can be cut short and they leak resources. The uploader stops reading the source once it has sent as many bytes as the stream's `available()` reported at the start. That figure is only an estimate, especially for `content:` URIs, so part of a file can go missing without any error. The input stream, the `ParcelFileDescriptor` behind `content:` sources, the output stream and the HTTP connection are also not reliably released, most of all when an exception occurs. Every upload should send the whole source and free all of these, whether it succeeds or fails.

Right now `uploadFiles()` opens an input stream in one of two ways. For `content:` strings it asks the ContentResolver for a `ParcelFileDescriptor` and wraps its raw `FileDescriptor` in a plain `FileInputStream`. For anything else it opens the path directly. The copy loop writes each chunk to `ds` and adds it to `offset`. It breaks out as soon as `offset >= totalSize`, and `totalSize` comes from `available()`. If `available()` reports less than the real length, the loop stops early and the rest of the file is never written. `available()` is not a promise of total length, and for descriptor-backed provider streams it can be wrong. Nothing in the shown code closes `fStream` or the `ParcelFileDescriptor`, and the connection is never disconnected. Any exception takes the `catch` path and leaves all of them open.

For the truncation, I keep the progress rule as it is: no `onProgress` once `offset` reaches `totalSize`, and the report after the loop still gives the final value. The only change is that reaching that point turns the `break` into a `continue`. The loop then ends only when the stream is exhausted, which is probably the read loop's own `-1` condition. The `25600` example in the comment keeps the same callback sequence, but the comment has to say that reading goes on past the estimate. One edge case is a `totalSize` of `0`. Every chunk then meets the condition, so none of them fires progress, and the data is still sent in full.

For cleanup, I move `fStream` and `httpURLConnection` up beside `ds` so that a `finally` can reach all three. It closes each stream in its own try/catch and then disconnects. For the `content:` case I use `ParcelFileDescriptor.AutoCloseInputStream` rather than keeping a separate descriptor variable and closing it by hand. Closing that stream also closes the descriptor, so one close covers both. The `FileDescriptor` import is then no longer used. `ds` may already be closed inside the try, and closing it a second time is probably harmless, but I should check. The `finally` runs before the code that may delete the source file, so that file is closed before it is deleted.

A test should use a source whose `available()` is smaller than its real length and check that the server receives every byte. It should also check that progress calls stop at the estimate and that the final report still happens. A second test should throw partway through the upload and confirm that the stream, the descriptor and the connection are all released.